The card help screen's view binding, like several other bindings, refers to opaque types and helpers (h5.a_2, h5.b_2.a) and looks up ids through R.ResourceIds rather than R.id. These names are unclear and don't match the standard view binding API. The binding should use the standard view binding interface and lookup helper, and the usual R.id ids, so it reads and behaves like the other bindings.

FragmentCardHelpBinding currently implements h5.a_2 and finds backButton, text and toolbar with h5.b_2.a(rootView, id), taking each id from R.ResourceIds. What those h5 names mean is unclear. By their use they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings are moving the same way: CouponsBinding, SplashBinding and MeltavoCouponBinding, and TransparentButtonNewBinding, which also uses R.ResourceIds today. So I am switching this class to the androidx interface and to findChildViewById, and taking ids from R.id.

I am keeping the labelled missingId block exactly as it is. The id is assigned before every lookup, so a break still names the right missing view in the exception. I am using fully qualified names here instead of new imports, the same style as MeltavoCouponBinding. I still need to check that R.id has backButton, text and toolbar, and whether anything else still depends on R.ResourceIds or the h5 types. A test should inflate the layout, bind it and get non-null views, and binding with one view removed should give an error that names that view's resource.